The device info dialog never updates its network signal strength text: the monitor is set up with a listener but never actually runs. The readout also needs to stop when the dialog closes, so nothing keeps polling or holding the dialog. The dialog should compile against a QR code helper that may return no bitmap.

In `initData`, `DeviceDialog` builds the QR code image and wires a listener on `mSignalMonitor` that writes `signalText` into `tvNetworkLength`. Nothing ever starts that monitor, so the label keeps its initial text. The fix is to call `startMonitoring()` right after the listener is registered, inside the same block, so monitoring only begins once there is somewhere to deliver results. Starting it in `onCreate` would be worse, because the monitor may not exist yet. Once it runs, it has to be stopped. I'll override `dismiss()` to call `mSignalMonitor?.stopMonitoring()` before `super.dismiss()`. The null-safe call covers the case where the monitor was never created. Dismiss is the one exit every close path shares, so the monitor won't outlive the dialog or keep writing into a dead view.

`QRCodeUtils.generateQRCode` probably returns a nullable bitmap now. I'll type the local as `Bitmap?`; `setImageBitmap` accepts null and will just show no image. I still need to check whether `startMonitoring` is safe to call twice if `initData` runs again. A test should pin down two things: after the dialog is shown, a signal callback updates `tvNetworkLength`, and after dismissal no further callbacks arrive.